Coroutine lambdas and collectors here type their scope receiver as `o70`, an opaque name that says nothing about what the object is. Readers have to guess that it is a coroutine scope. The receiver should use the standard kotlinx.coroutines scope type instead, consistently across the suspend blocks, so the code is readable and type-checks against the real library API.

Today `SuspendTask` casts its first argument to `o70` in two places. One is the dispatch branch for cases 22, 17 and 26, which casts `p1` before calling `create` and then runs `invokeSuspend(ey3.a)`. The other is the state machine, where labels 0 and 1 both read `firstArg as o70` as the scope. Neighbouring classes do the same. `ExpandStateCoroutine` and `VipActivationCoroutine` implement `suspend (o70) -> Unit`, `MainViewModelFetchLambda.invoke` takes an `o70`, and `SuspendCallWrapper` stores and re-casts an `o70` collaborator. I'll make every one of these `kotlinx.coroutines.CoroutineScope` and import it.

This is a type swap only. The cast still sits before `create`, so a receiver of the wrong type still fails at the cast and not inside the body. I'll update that comment so it names the new type. Other places that call `create` or construct these lambdas with an `o70`, and anything `o70` itself still defines, need a look so they still compile. A test should check that dispatching cases 22, 17 and 26 with a real `CoroutineScope` still suspends, and that a receiver of the wrong type throws at the cast.